Several activities recognise their permission-request result by checking against a bare literal 0. This only works if the shared permission helper also asks with 0, and nothing ties the two together. We want the request code to come from one shared definition, so a change in one place cannot silently break the handlers.

In MobileVerificationActivity, onRequestPermissionsResult compares requestCode against the literal 0. It then scans grantResults for PERMISSION_DENIED but takes no action on the result. ForgotPasswordActivity, ProfileActivity and SupportPageActivity also match on a bare 0, and their comments say this assumes Utils_2.requestPermissions asks with code 0. That assumption is the weak point. If the helper's code ever changes, every handler stops matching and nothing warns us. So I am pointing all four at one named value, Constants.REQUESTS.USER_PERMISSION, and importing Utils.Constants where it is missing.

SupportPageActivity uses a switch, so the value has to be a compile-time constant to work as a case label. I still need to check that the constant really equals 0, and that Utils_2.requestPermissions passes that same constant rather than its own literal. Otherwise behaviour drifts. A test should request permissions through the helper and confirm that each activity's handler branch runs for the code that comes back.